The server dropdown listener on the login screen builds its popup with a bare -2 for the height argument. Readers have to know that this means wrap-content. The call should state that meaning through the platform's named value, matching the other login-screen cleanups. Behaviour stays exactly the same.

When the server field is tapped and serverNames is not empty, the listener calls notifyDataSetChanged on serverAdapter. It then creates a fresh PopupWindow around serverList, with serverText's current width and a height of -2, and shows it as a dropdown under serverText. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes its height to the list. The problem is only that the literal hides this. The same cleanup of magic numbers is happening in the account dropdown listener and in LoginActivity, where it covers cache color hints, preference mode, service name and toast length.

I'm replacing -2 with ViewGroup.LayoutParams.WRAP_CONTENT and importing android.view.ViewGroup. The constant has the same value, so the runtime behaviour is identical, including the width and the branch where serverNames is empty. A test could assert that an opened popup's height equals WRAP_CONTENT and its width matches serverText.